Deleting a user leaves that user's fpd_ pixel tables (fpd_bob0, fpd_bob1 and so on) behind, so stale data lingers and can clash if the name is reused. dropUser should remove them along with the reference tables. Two early-return paths also leave the JDBC statement and connection open, leaking resources each time they are hit. These should be closed before returning.

dropUser currently loops from 0 to num_images - 1 and drops the tables named uname plus the index. Each drop sits in its own try/catch so that one failure doesn't stop the rest. Each reference image also probably has a pixel table named fpd_ followed by the same name, and nothing drops those. The simplest fix is a second guarded drop inside the same loop for "fpd_" + uname + i, quoted through quoteIdentifier like the first. Its own try/catch matters for the same reason: the pixel table may already be gone, for example after removePrint, or may never have been created, and the loop should carry on. The method comment should mention these tables too.

Separately, two early returns skip cleanup. In the "Person does not exist" branch, s and con stay open. In the path that returns false when userList is empty, query, s and con stay open. I'll close them right before each return, in that order. A try/finally would be cleaner, but this matches the file's current style. A test should drop a user with several images and then confirm that both the plain tables and the fpd_ tables are gone. It should also check that a missing fpd_ table doesn't stop the rest of the loop or the deletion of the PERSONS row.